Our Compose lambda classes return `Unit.a` as their result, which is not the name Kotlin's `Unit` exposes to Java. They need to return the real Kotlin `Unit` singleton so the code compiles and behaves correctly against the Kotlin standard library.

In VentilationLambda, invoke switches on a case index. Case 0 calls HouseInsulationStep.HouseInsulationContent, and the default branch calls VentilationAssignRemoteControllerScreenKt.AssignContent. Both branches then return `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably does not resolve against the real stdlib. I will change both returns to `Unit.INSTANCE` and leave the calls and their argument order as they are.

The same `return Unit.a` appears across many Function0 through Function5 implementations, so every one of them needs the same edit. A local alias or helper would only hide the mismatch, so I am not adding one. I still need to search the project for any remaining `Unit.a` references. A test should invoke both branches of VentilationLambda and assert that the returned value is the identical `Unit.INSTANCE`.